Every caller of the synchronous task executors still casts the result of syncExecute and syncExecuteNonParams to ProcessingResult. This is noise, and it hides type mismatches until runtime. Callers should get a ProcessingResult straight from these calls, with no cast.

In runInSlot and in the DalteTec issue step, UpdateCardTask casts the return value of cardSetTask.syncExecute and issueDalteTecTask.syncExecute to ProcessingResult. The same cast shows up in SetPrimaryCardTask, DeleteCardTask, PullCardTask, PullDcardCooperationTask, IllegalCardDeleteTask, ReacquireDalteTecInfoTask, DpayStartupCheckTask and the shared CidIssuerCardTask. The likely cause is that syncExecute returns a raw or Object-typed value, either because the executor type isn't parameterized by its result or because the fields hold raw types. I'm making the executors' sync methods return the result type generically, which probably means fixing the field declarations elsewhere, so the casts can go.

Each site keeps the same behavior: the timeouts (Long.MAX_VALUE, 180000L), the arguments and TimeoutException handling all stay. The only difference is that a wrong result type now fails at compile time instead of as a ClassCastException. The project compiling without the casts and without unchecked warnings is the main check. Existing tests of success and failure codes should pass unchanged.